Some variable names in the meeting and contacts code say nothing about what they hold. Examples are the layout dialog's `list2` and the contacts filter's `contacts1`. Readers have to trace each assignment to learn what the variable carries. These should be renamed to describe their contents. Behaviour must not change.

In ChangeLayoutDialogFragmentV2 the public property `list2` holds the List<LayoutEntity> delivered by the observer. That observer also posts false to `layoutEmptylistMutableLiveData`. Right next to it sits `list`, an ArrayList<ChangeLayout>, so `list2` reads like a copy or a second page of that list rather than a different type entirely. I'll rename it to `layouts`, which names what it holds and stays distinct from `list`. Since the property is public, any other reference to `list2`, probably in the compose content set right after the observer or in another class, still needs a look so it moves with the rename. A compile will catch any that are missed.

The same cleanup covers ContactsViewModel.filter, where the local `contacts1` becomes `matches`. The matching logic and the postValue stay as they are. No behaviour changes, so no new test is needed. Existing tests and a clean build are enough to confirm it.